When the proportion layout is set to take its reference from the height, it still sizes itself from the width. The height-referenced mode then produces wrong proportions. It should scale the width from the measured height using the configured ratio, as the mode name promises.

In onMeasure the layout first calls setMeasuredDimension with the default sizes from both incoming specs. It then switches on the reference mode. In the REFERENCE_LAYOUT_HEIGHT branch it reads getMeasuredWidth() into width2. It builds an EXACTLY width spec of width2 / widget_y * widget_x and an EXACTLY height spec of width2. So the "height" mode actually anchors on the width, and the parent's height constraint is ignored. The cause is simply reading the wrong measured dimension.

The smallest fix is to read getMeasuredHeight() in that branch. I keep the variable name width2 to stay close to the existing code, even though it is misleading. I also reword the leading comment so it speaks of the reference direction instead of always the width. The width-reference branch stays as it is.

A test should measure a layout in height-reference mode with exact specs whose width and height differ. It should check that the resulting height equals the given height, and that the width equals height / widget_y * widget_x, truncated to an int. An unspecified height spec resolves to 0 through getDefaultSize, so that case probably deserves a look too.